The clue-slide duration in the Animations class is a hard-coded 300 ms literal. Other parts of the game probably need the same timing, so it should come from one shared game constant. That way the value is defined once and cannot drift between the animation code and the game logic.

Right now Animations declares INDICES_SLIDE_DURATION as a literal 300, the duration in ms of the slide from one clue to another. If the engine or another component waits for that slide to finish, it probably carries its own copy of the number, and changing one copy silently breaks the other. I'll keep the public Animations.INDICES_SLIDE_DURATION field so existing callers compile unchanged, and point it at GameConstants.INDICES_SLIDE_DURATION in com.minevia.engine.constants. Deleting the field and rewriting every reference would touch more code for no gain.

GameConstants needs the constant, set to 300 so behaviour doesn't change, and declared static final int so it stays a compile-time constant. Any other hard-coded 300 tied to this slide should be found and switched to the shared constant too. A test should check that Animations.INDICES_SLIDE_DURATION equals GameConstants.INDICES_SLIDE_DURATION and that the value is still 300.